The view binding classes in the SBP module reference resources through R2 using the nested names R2.Layout2 and R2.Id. The generated R2 class probably does not expose those names, so the bindings (subscription final screen, delete-merchant screen, withdrawal result, C2B redirecting screen and others) do not build. The bindings should refer to layouts and view ids under R2's actual nested class names. Each binding should keep its current inflate and bind behavior: the same layouts, the same ids, the same lookup order. This matters because every SBP screen that uses these bindings depends on them compiling.

Each binding's inflate method inflates its layout with parent for layout params and false for attach, then calls parent.addView itself when attachToParent is true. Its bind method runs a labeled missingId block, looking up child views one by one with ViewBindings.findChildViewById and breaking out at the first null, so id is left holding the missing view's id. Every reference goes through R2, under R2.Layout2 for the layout and R2.Id for the view ids. Those nested names do not follow the lowercase layout and id convention the resource-generation step normally uses, so they probably do not resolve. That would make these files the reason the module fails to build.

The fix is to switch each reference to R2.layout and R2.id and leave the resource names themselves alone: fragment_sbp_c2b_subscription_final, sbpC2bSubscriptionFinalActionButton, sbpLogo and the rest. I could add aliasing nested classes to R2 instead, but R2 is generated, so hand edits there would not last. Renaming at the call sites is the narrow change. In one binding, FragmentC2bRedirectingScreenBinding, the imports point at a bare viewbinding package rather than androidx.viewbinding, so I fix those at the same time. The other bindings' imports still need a look for the same problem.

Some things must not move. The lookup order defines which id gets reported when several views are missing. The root cast, to RelativeLayout for the subscription final content and ConstraintLayout for the withdrawal result, stays between the same lookups, so a wrong root type still throws ClassCastException at the same point. In the withdrawal binding the field named logo keeps the sbpLogo id. The redirecting screen's id redirectingСloseButton contains an unusual character in "Сlose". I keep it exactly as written, because retyping it would point at a different identifier that probably does not exist. Further bindings in the module probably use the same pattern, and I need to search the whole module for R2.Layout2 and R2.Id so none are left behind.

The main check is that the module compiles. Beyond that, a test should inflate each affected binding against its layout and confirm every field is non-null and the root has the expected type. A second test should bind a root missing a later view and check that the error reports that view's resource name. That confirms the id constants still map to the intended views.